The splash screen misbehaves around its delayed forward. If the user presses Back while it is waiting, the app still opens the next screen a moment later. After it does forward, the splash stays in the back stack, so Back returns to it. Leaving should stay left, and forwarding should replace the splash.

MainActivity, the splash, probably posts a delayed runnable that picks LoginActivity or the home screen from the stored CustomerId and starts it. Nothing appears to cancel that runnable when the activity goes away, and the splash probably never calls finish() after starting the next screen. So a Back press during the wait doesn't stop the pending start. I want the pending callback cleared when the splash is left and finish() called when it forwards. I could instead have the runnable check isFinishing() before it acts. Removing the callback from the same handler in the teardown path is cleaner, though, because it doesn't leave a stale runnable that still holds the activity.

The test should pin down both halves. After the timed forward to LoginActivity, splash.isFinishing() must be true. Then I build a fresh MainActivity, call onBackPressed, and pause, stop and destroy it. Idling the main looper for several seconds, well past the delay, must start no next activity. The existing branch where a stored CustomerId routes elsewhere should still run after this check.